The pupil's-clip test for the subjective question screen pins more than it should. Besides the volume key, failed-play and back-key behaviour, it asserts that tapping the recording result a second time ends the first player and starts a new one. That one-at-a-time replay is not the contract this test should guard. The test should check only that a volume key leaves the clip playing, that a failed play is reported, and that back leaves.

Right now the test taps `luyin_jieguo` twice. It asserts that the first shadow player reaches END and the second reaches STARTED, then presses volume up and checks that the activity is not finishing and that `players.get(1)` is still STARTED. The double tap mixes two concerns: how a repeated tap replaces playback, and whether a volume key disturbs playback. The first is not what this test is about, and it makes the volume check depend on the replay behaviour. The test name also advertises "one at a time" and "only back leaves", which overstates what it should cover.

I'll tap once and press `KEYCODE_VOLUME_UP`. Then I'll assert that the activity is not finishing and that the single player, `players.get(0)`, is still STARTED. I'll rename the method to describe exactly that: a volume key leaves the clip playing, a failed play is reported, and back leaves. The rest of the test stays as it is: the IOException injection, `playFails` and the back-key check. One fewer player is now created before `playFails`, so I still need to look at whether that helper reads the strict `players` list by position or relative to its current size. If it uses fixed indices, it has to line up with the new count.